The home screen's page dots have no test for what happens when one is tapped. A user with several pages should be able to tap a page's dot to jump to that page, and the dot should then show as the current one. Today the overview tests only cover the arrows. Add coverage so that tapping a dot is known to show its page and mark its dot, and so that a regression here gets caught.

The arrows test first stores two workspace screens by inserting rows into LauncherSettings.WorkspaceScreens with their ranks. It then starts the launcher and checks that the workspace has two children before long-clicking into the overview. A dot-tap test needs the same two stored pages. So rather than copy that setup, I will pull it into a private static helper that inserts the screens and returns the started Launcher, and have both tests call it. The inline rank loop stays the same; it just moves into the helper. The dot behaviour is probably wired through the listener class named Folder$2. That name is unclear, so I reference it only in the test's comment and drive the behaviour through the view itself.

The new test finds the R.id.page_indicator group and performs a click on its second child, the dot for page index 1. Paging is probably animated, so I idle the main looper for 1000 ms before checking anything. The test pins down two outcomes: the workspace's getCurrentPage() is 1, and that dot's isSelected() is true. The two checks go together because the page could change while the indicator fails to follow, or the dot could flip while the page stays put. I tap the second dot rather than the first, since the launcher presumably opens on page 0 and a tap there would prove nothing.